The `CloudConfig` parameter in the entity converter and its converter factory is named `retrofit`. That name is misleading because the value is the cloud-config controller, not a Retrofit instance. It can confuse readers of the conversion path. Please give these parameters names that say what they hold, without changing any behaviour.

Today `EntityConverter` takes a constructor parameter `retrofit: CloudConfig`. The anonymous `ConverterFactory` in its companion overrides `createConverter(retrofit: CloudConfig, ...)`. For a `CoreEntity` input type it builds an `EntityConverter` with that value, and for any other input it defers to `super.createConverter`. The logic is fine; only the name lies about the type. I'll rename both to `cloudConfig`, which matches the property name already used elsewhere, such as in `DynamicAreaHostAdapter`.

In Kotlin, parameter names on overrides should match the base declaration, or the compiler warns at the override that calls using named arguments may cause problems. So the base `ConverterFactory.createConverter` in the converter interface file has to change its parameter to `cloudConfig` too. Other overrides of `createConverter` probably exist and need the same rename; that still needs a check. Nothing functional changes, so a test only needs to confirm two things: `CoreEntity` inputs still yield an `EntityConverter`, and other input types still get null from the base factory.